The storage test that saves one data source of each kind and reads them back after reopening the project mixes two concerns. It checks a plain local data source alongside the Android one, even though local data sources are already read back elsewhere. The test should cover only the Android case, and its name should say so. That way a failure points straight at Android persistence.

Today the test `dataSourcesOfEachKindAreKeptInTheProjectsFiles` builds both a plain `LocalDataSource` through the `local(project, "local")` helper and an `AndroidLocalDataSource` named "device". It adds both to `DataSourceStorage`, closes and reopens the project, and asserts that there are exactly two data sources and that each one is found by name. It also asserts that the Android state survives the round trip. Local data sources are read back in PluginStartTest, so the local half here is redundant. The exact count of two also ties this test to local storage behaviour it doesn't own.

I'll rename the test to `androidDataSourcesAreKeptInTheProjectsFiles` and add a short comment pointing to PluginStartTest. I'll drop the local source, along with the size assertion, because a count check adds little once only one source is saved. What the test must still pin down is that, after reopening, `findDataSourceWithName("device")` returns an equal `AndroidLocalDataSource`. Its state also has to match what was set, including the external flag, the device path and the local path. Casting the found `DataSource` once keeps it readable. The `local` helper may now be unused in this file, which is worth a look.